Several OpenABK tests need the simulated phone to sit on the device's own network at AbkControl.HOST_IP. To get there, each test patches the Wi-Fi DHCP info by hand after setting up Wi-Fi, which repeats boilerplate in every test. The tests should be able to state the phone's own address directly when they set up Wi-Fi, so they stay short and consistent.

Right now Phone.setWifi(ssid, server) always fills the DHCP ipAddress with DEVICE_ADDRESS. OpenAbkStartTest and the other OpenABK tests therefore fetch the WifiManager, read getDhcpInfo, set ipAddress to Phone.ipv4(AbkControl.HOST_IP) and push it back through shadowOf. It works, but each test copies the same four lines and imports Context, DhcpInfo and WifiManager only for that. The phone's own address is really part of the Wi-Fi setup, so I'd rather pass it in than patch the result afterwards.

I'll add a three-argument setWifi(ssid, address, server) that writes ipv4(address) into the DhcpInfo. The two-argument form then delegates with DEVICE_ADDRESS, so existing callers behave as before. In reachMeasurement I'll call it with HOST_IP for both address and server and drop the unused imports. The shadowOf import stays because the file still uses it elsewhere. The null-ssid path isn't affected, since the address is only used for the DHCP field. A test should confirm that Measurement is still reached with the phone at HOST_IP.